The roots dialog and several other fragments call framework and math-library members through short, meaningless names: one-letter methods for getting the context, reading or setting arguments, closing the dialog and fetching strings, plus single-letter types for the divider, the evaluation engine, the TeX renderer and the expression type. These sources cannot be read or maintained, and they will not compile against the real support library and the Symja library. Make them use the real library API so they build, while the roots dialog behaves exactly as before.

Today the roots dialog builds its arguments bundle in a factory method and hands it over with g(args). In onCreateView it makes a light-themed inflater from v(), and in onViewCreated it reads the ListResult back out of r(). It sets up a RecyclerView with a vertical LinearLayoutManager, calls a(new w(v(), 1)) on it, and writes b(R.string.size_of_root) plus the root count into a TextView. Its close button calls a(). Its adapter holds an ArrayList<v> of roots and a renderer of type i, built from c_2.a() and true. For each row it calls mathRenderer.a(node, out) and wraps the result in $$ delimiters. What these names mean is unclear from the code itself, and none of them matches the support-library or Symja signatures the project builds against.

The cause is simple: the file refers to members by names that don't exist in the APIs it depends on. Matching each one by its role, v() is the fragment's context, r() is getArguments, g is setArguments, a() with no arguments is dismiss, b with a string resource is getString, and recyclerView.a with a decoration is addItemDecoration. On the math side, c_2.a() is EvalEngine.get(), i is TeXUtilities, v is IExpr, and the renderer's a(node, out) is toTeX. The class w, built from a context and an orientation int, is DividerItemDecoration. So I change the imports from the org.g.c packages to org.matheclipse.core.eval and org.matheclipse.core.interfaces, and I swap in the real names.

I could keep thin local wrappers that forward the old short names to the real ones, which would shrink the edit. But that keeps unreadable names alive, and the other fragments have the same problem, so a direct rename is cleaner. For the divider, the other fragments already pass DividerItemDecoration.VERTICAL or LinearLayout.VERTICAL. In this file I keep the literal 1 so the argument stays exactly as it was, even though it probably means vertical. Moving to the named constant can be a separate step.

The layout hook needs care. The dialog overrides getLayoutId from BaseDialogFragment and calls it from onCreateView. I'm renaming that to getLayoutResId, which means the base class changes too. So does every subclass: VariableFragment and DecimalFormatDialog get the same override rename, and any other BaseDialogFragment subclass still needs a look. GraphFragment2 extends plain Fragment but has the same g, v and a calls, so it changes in step. The AlertDialog.Builder calls elsewhere map to setTitle, setPositiveButton, setNegativeButton and create.

Behaviour should not change. The inflater still uses ThemeBaseLight whatever the app theme is. The result is still read without a null check, so the arguments must carry it. The count is still a concatenated string, which is why SetTextI18n stays suppressed. Each row still shows display math in $$ delimiters, and each seek bar still has a maximum of 100. I'm leaving the misspelled resutl constructor parameter alone.

A test should open the dialog with a ListResult of a few roots and check four things. The count text ends with the list size. Each row's math text starts and ends with $$ around the TeX output for that root. The close button dismisses the fragment. The arguments survive a save and restore. A compile across all BaseDialogFragment subclasses confirms the renamed hook is overridden everywhere.